The exam-point detail fragment no longer builds. The shared video player helper, the audio manager, the exam-point cache manager, the duration utility and the host exam-point activity have renamed their methods, and the fragment still calls the old names. The STS listener also still overrides callbacks that no longer exist. The fragment needs to follow the new names without any change to its playback, caching or duration-reporting behaviour. It also needs a way for the host activity to hand it resume and window-focus events, and to read two exercise-state values.

The fragment drives its video through a `PlayViewHelper`. It creates the helper in `doSomethingBeforeView`, binds it to `playerView` with `PLAYER_KEY`, and passes 30 when binding, in `refreshSts` and in `onConfigurationChanged`. It requests STS for `videoId` in several places and checks whether STS is ready before playing in every replay and state branch. The helper's public names have changed: `init` is now `applyTheme`, `bindPlayerView` is `initWithVid`, `setRefreshInterval` is `updateLayout`, `requestSts` is `loadSts`, `isStsReady` is `isStsLoaded`, `playWithSts` is `play`, `setNeedResume` is `prepareSource`, and `setVideoUrl` is `setUrl`. The `OnStsLoadListener` callbacks are now `onStsFailed` and `onStsSuccess`. Because the anonymous `stsLoadListener` still uses the old `@Override` names, it fails to compile as well, so the listener has to move along with the call sites.

The same kind of drift affects the other collaborators. `AudioScrollManager.setStopped`/`stopPlaying` are now `saveCloseButtonStatus`/`markClosed`. `ExaminationPointCacheManager` uses `putNote`, `putPage` and `clearAll`. The duration utility exposes `getDurationSeconds`. On the host `ExamPointActivity`, the save-bean array getter is `getSaveBeanCache` and the full-screen container is `getVideoGroupView`. The activity already calls `clearAll` on the cache manager and calls `getTestItemId`, `getExamPointTitle`, `getPageBean` and `switchScreenContainer` on this fragment. `getExamPointTitle` and a getter returning `testItemId` are here, and I still need to confirm the other two exist under those names.

I'll do this as a straight rename at every call site and keep the arguments as they are: `updateLayout(30)` where `setRefreshInterval(30)` was, `prepareSource(false)` in `onResumeNeedData`, and `loadSts(videoId, stsLoadListener)` in the error handler for `ERROR_SERVER_POP_UNKNOWN`. I could add a thin wrapper around the helper that keeps the old names, but that would leave two vocabularies in the codebase, and other screens such as the pre-war video activity are moving to the new names. The ordering also stays as it is: the helper is bound before the URL is set and before STS is requested. The guard on `playerState` (0, then 2/4/5) and the `isStsLoaded` checks keep their current shape.

For the activity, I'm adding two plain forwarders. `onActivityResume` calls `playerView.onResume()` when the view exists. `onActivityWindowFocusChanged` calls `playViewHelper.updateLayout(0)` when the helper exists. Both use null guards because the activity can deliver these events before `playerView` is built or after teardown. I still need to check what `updateLayout` does with 0 compared with 30, since elsewhere the same method takes a screen-state constant. I'm also adding `exerciseStateA` and `exerciseStateB` as public ints with getters, next to the existing `graspState` and finish flags. Nothing in this fragment assigns them yet, so they read as 0 until something populates them, and the activity-side code that sets them probably still needs wiring.

There are some edge cases to keep in mind. In the duration report, the old code read `videoDurationUtil.getDuration()` twice, once for the `> 0` gate and once for `videoPlayDuration`. Both reads should now use `getDurationSeconds()` so the gate and the reported value stay consistent. The audio handoff before video starts still has to mark the scroll audio as stopped and post the `AudioPlayBottomEvent`, so the two never play together. The page is still cached per `testItemId` after loading.

Tests should check a few things. An STS success or failure should reach the renamed listener methods. Replay with loaded STS should call `play()` and hide the cover views. An unknown-server-pop error should request STS again. The duration map should carry the seconds value from `getDurationSeconds`. The resume and focus forwarders should not crash when `playerView` or the helper is null.